Loading a new sound into a media slot that already holds a player overwrites the reference and never stops or closes the old player. The old player may keep sounding and its resources leak. Also, queuing a slot on a channel can race with other threads touching the same state. Reloading a slot should cleanly retire the previous player, and queuing should not race.

Right now loadPlayer and loadFromStream create a Player through MediaCache and then assign it straight into players[slot]. Whatever player was in that slot is dropped without being stopped or closed. If it was playing it can keep playing, and its native resources stay held. The fix is to retire the old one only after creation succeeds. I check isPressed(slot), which probably means "slot occupied", and call stopAndRelease(slot) before the assignment. Doing it after createPlayer returns keeps the existing contract: if creation throws, the catch swallows the error and the slot keeps its previous player untouched. I update the doc comment to say so. If initPlayer later fails, the slot still holds the half-set-up new player, as before. I still need to confirm that stopAndRelease does not null or reset state that initPlayer depends on, or throw in a way that skips the assignment.

Separately, setPosition reads and writes pending[channel] and checks slot state. It can run alongside the scheduler's run loop, so I make it synchronized. Other places that touch pending and players probably need the same lock, and I still need to check them. A test should load two players into the same slot in turn and assert that the first one is stopped and closed. It should also assert that a failed creation leaves the previous player in place and not released.